The screen-analytics callback on our MVP views is still called `sendOpenScreenAnalytic`. Views don't send anything; they receive screen data to show or handle. Rename it consistently across every view and its generated ViewState, so the interface and all callers agree and the build stays green.

ChangeSettingsViewState implements ChangeSettingsView. Its override of the analytics method wraps the screen data in a SendOpenScreenAnalyticCommand and calls beforeApply. If views are attached, it forwards the call to each one and then calls afterApply. The command's apply also forwards to the view. Once the view interface method is renamed, both of these forwarding calls and the override itself must use the new name, or the class stops compiling.

I'll keep the command class, its name, and the beforeApply/afterApply flow exactly as they are. The job is only the method name. Renaming the command too would widen the change for no benefit. The same edit goes into the other ViewStates: Actions, Devices, ToastError, ErrorMessage, Profiles, AccountSettings, Authorization and Seasons. The view interfaces, the presenters that call the method, and the fragments that implement it probably need updating as well. A compile plus one ViewState test that checks a view attached late still receives the replayed screen data would pin this down.